The Wi-Fi scan screen uses unclear calls on the layout manager, the snackbar and the network list adapter that probably do not match the APIs the project builds against. The screen should build and work as intended. Pull-to-refresh is allowed only when the list's first item is fully visible. Tapping a network returns it, or shows the "not supported" message when it can't be chosen.

In `WiFiScanActivity`, the scroll listener turns `swipeRefreshLayout` on or off with `layoutManager.f2() == 0` whenever the list is not being dragged. The unsupported-network branch ends its `Snackbar` with `.Q()`. Neither name is clear, and the intent is plainly "first completely visible item position" and "show". The adapter hookup is also probably stale: it uses `setOnNetworkClickListener` with an `OnNetworkClickListener.onNetworkClick` callback. I still need to check that `WifiScanAdapter` really exposes `setListener` taking an `OnNetworkSelectedListener` whose `onNetworkSelected(String, boolean, boolean)` has the same ssid, supported and open arguments. I could add alias methods to the adapter instead, but a second name for the same hook only spreads the confusion, so I'll call the adapter's real API.

The fix is to call `findFirstCompletelyVisibleItemPosition()` and `show()`, and to switch to the adapter's listener names. The callback body stays as it is: return the ssid and open flag when the network is supported or `supportedNetworkOnly` is off, otherwise show `notSupportedMessage` if it is not empty. `QrProvisioningActivity` has the same kind of calls on `FragmentTransaction` and `Snackbar`, which become `remove`, `replace`, `commit` and `show`. A test should pin down three things. First, that the screen builds. Second, that tapping a supported network finishes with the ssid and open flag. Third, that an unsupported network under `supportedNetworkOnly` shows the snackbar, and that refresh is enabled only once the first item is fully visible.